When updating or deleting a meal entry in the virtual gym food history fails on the server, the loading indicator keeps spinning forever and the screen looks stuck. The spinner should go away whenever the server reports the update or delete did not succeed.

In both the update-meal and delete-meal response handlers, the code parses the JSON and checks whether successUpdateMealRegistByClient or successDeleteMealRegistByClient equals 1. If so, it calls getFoodHistoryByClient(), which probably reloads the list and hides customProgres when it finishes. When the flag is anything else, nothing hides the progress dialog, so it stays up even though the request is over. Any message is still displayed, but it sits behind a spinner that never closes.

The smallest fix is an else branch that calls customProgres.hideProgress() in each handler. On success the hide stays with the reload, because hiding early would briefly show stale data. I still need to check that the JSON-exception and network-error paths hide the dialog too. A test should return a zero success flag for update and for delete, and confirm the spinner closes and the message still shows.